Several success callbacks in the drug and prescription screens copy a response field into a local variable and use it only once on the next line. Inline these one-use temporaries so the handlers read more directly. Behaviour must stay exactly the same.

In DrugListActivity.onSucceed I take response.getData() into an ArrayList<DrugInfo> local named data. I use it once, in the mBaseAdapter.addList(isRefresh, data) call, and nothing else touches it. Passing response.getData() straight into addList keeps the same call order and the same arguments. The isRefresh argument is still the inherited field, as its comment says. With the local gone, the java.util.ArrayList import has no other use in this file, so I remove it too. Otherwise the build would be left with an unused import.

The same one-use pattern shows up in DrugDetailActivity, DoctorDetailActivity (which then drops its List import), MyPrescriptionListActivity and ElectronicPrescriptionDetailActivity, so I clean them up together. Each getter is still called exactly once, so there is no added cost or side effect. No new test is needed. The existing list, detail and prescription flows should still display the same data.